When more than one MainNewActivity exists, for example after the activity is recreated or a second instance is opened, popping back to the bottom fragment acts on whichever instance was created last. It should clear the calling screen's own back stack.

Right now fMgr is a static field that every onCreate overwrites, and popAllFragmentsExceptTheBottomOne is a static method that reads it. So the pop always goes to the fragment manager of the most recently created activity, not the one the user is looking at. After a configuration change or a second launch, the call can land on the wrong instance's back stack. A static reference to a FragmentManager can probably also keep a destroyed activity alive. I'll make both the field and the method instance members so each activity works on its own manager. That ties the behaviour to the screen that owns the stack, which a static design can't do. The counting logic stays the same: with 3 entries it pops twice and leaves home, and with an empty stack the count is -1 and nothing is popped.

Because the method is no longer static, callers that use MainNewActivity.popAllFragmentsExceptTheBottomOne() have to change. Those are probably the fragments such as StarFragment. They'll need to reach the hosting activity, likely by casting getActivity(), and handle the case where it is null or a different activity. A test should create two instances, call the method on the older one, and check that only that instance's back stack shrinks to its bottom entry.